Several screen tests each repeat the same "pull to refresh while offline, and the spinner must stop" check with their own copy of the reflection and connectivity setup. The copies have drifted: one leaves the network switched off afterwards, and the shared helper forces callers to handle a checked reflection exception. One consistent check is wanted, reusable from any screen test.

The helper `pullOfflineStopsSpinner` in FollowListsTest already does the whole job. It saves the active `NetworkInfo`, sets it to null, calls `setRefreshing(true)`, fires the listener's `onRefresh`, waits for `!isRefreshing()` and then restores the network. But it reaches `mListener` through `getDeclaredField` and `setAccessible`, so it declares `throws ReflectiveOperationException`. That probably explains why DynamicListActivityTest and HomeUserInfoActivityTest inline their own versions using `ReflectionHelpers.getField`. The HomeUserInfoActivityTest copy turns the network off and never turns it back on. I will switch the helper to `ReflectionHelpers.getField`, which throws no checked exception, drop the `throws` clause and the `Field` import, and have both other tests call the helper.

In DynamicListActivityTest the load-more failure still runs offline. The test then restores the network before calling the helper, and the helper goes offline and back again by itself. The helper takes the current network as the "online" value, so the call must come after the restore. Each test should still assert that the spinner stops, and that connectivity ends the way it started. The unused imports in both tests need removing.